The encrypted settings database is built on opaque p3 classes, named q_2 and p_2, with single-letter builder calls. It should use the real Room API so the schema is checked, SettingsRepository works against a proper DAO, and the code can be read, maintained and tested under Robolectric.

Today AppDataBase extends q_2. It builds its instance with p_2.a(...).f(factory).e().c().d() over the SQLCipher SupportFactory and caches the result in the companion's instance field. Reading the chain against the wanted setup, f probably takes the open helper factory. The other calls probably allow main-thread queries, fall back to destructive migration and build. That mapping is an inference, so I'll confirm each call before swapping in Room.databaseBuilder with openHelperFactory, allowMainThreadQueries, fallbackToDestructiveMigration and build.

Keeping the q_2 base while renaming only its methods wouldn't work. AppDataBase_Impl has to override RoomDatabase's createInvalidationTracker, createOpenHelper and the abstract clearAllTables, and it needs a real AccountSettings implementation (LsDataDaoImpl). All of these move with this file. The passphrase, the file name "AquaHome2.0Encrypted" and the caching stay as they are. A Robolectric test should check that the default row is written once and survives a reopen through the schema check at version 6. It should also check that clearAll empties the table, resetting the private instance field between runs.